The class that clears per-session records at session end is named SessionCleanupObserver in app.lifecycle. That name suggests a passive observer rather than something that actively clears stored records. Readers of the DI wiring misread its role. It should carry a name that describes what it does, with no change in behaviour.

In ServiceFactory, one provider branch reads an app.lifecycle2.ActivityTracker, a Context and an ImageLoader from three providers. It then builds a SessionCleanupObserver from them. Only the class name is wrong. The object it builds and its constructor arguments stay the same, so I only need a rename, SessionRecordsCleaner, at the import and at the constructor call. I'm not touching any logic here. I'm also not adding a wrapper or alias under the old name, because that would keep the misleading name in circulation.

The rename reaches past this file. The class declaration has to move to the new name. ProviderFactory casts the module provider to the old type when it builds StartupLogger, so that import and cast have to change too. StartupLogger's constructor probably takes the old type as well and needs a look. Any other reference also needs a look so the build still compiles. A test should check that the factory still returns an instance built from the same three dependencies.